Throughout the app, callers build API requests and interpret their results with bare integers. The second argument to the APIPoster constructor is 0 or 1 depending on whether the request is meant as a GET or a POST. Response statuses are compared against 0, 1 and 6. A reader cannot tell what these numbers mean without opening the poster class, so mistakes are easy to make and hard to spot in review. I want every caller, including the Akamai login chain in the application class, to say what kind of request it makes and what status it checks, by name, with no change in behaviour.

Right now the application class starts the Akamai login chain from performLogin. It builds an AKAMAI_INIT poster with request type 1 and posts to the init URL. On an authenticated init response it builds an AKAMAI_IDENTITY poster with 1. After the identity response it fetches the SE resource and then the CP resource, each with an AKAMAI_RESOURCE poster built with 0 and sent through getWithCookie. The 0 and 1 read as GET and POST only by convention. Nothing in the calls says so, and the same is true in VideoPlayerActivity, AuthenticationManager, BaseFragment and the settings fragments. The status checks in those files have the same gap: success is compared to 0, a general error is tested with status >= 1, and "not authorized" is compared to 6.

I want to give these values names on APIPoster itself: REQUEST_TYPE_GET and REQUEST_TYPE_POST, plus STATUS_SUCCESS, STATUS_ERROR_GENERAL and STATUS_NOT_AUTHORIZED. Then I replace the literals at every call site. An enum would be stronger typing, but it would change the constructor signature, the getResponseStatus return type and every onPostResponse listener. Named int constants keep the existing API and let me convert caller by caller without touching behaviour. The values must stay exactly 0, 1, 0, 1 and 6. The >= comparison in AuthenticationManager relies on the ordering, so it has to stay a comparison and not become an equality check.

Some callers pair a request type with a method that does not obviously match it. SettingsParentalControlsFragment builds a GET-typed poster but calls postToUrl, and VideoPlayerActivity builds a POST-typed poster but calls getWithQueryParams. I map each one to the constant for its current number, not to the one its method name suggests, so behaviour is preserved. Those pairings probably deserve a separate look. There is no behaviour to test beyond what already exists. A small check that the constants hold 0, 1, 0, 1 and 6 would pin the contract, but compiling every caller cannot confirm that nothing is left on a literal.